Running the standalone `main` of `HegoBiasCfgEditPanel` does not show this panel. It opens a frame holding a different class, the fully qualified `com.valsalor.lcs.hego.gui.configuration.bias.BiasCfgEditPanel`. The test harness should display the panel it belongs to, so developers can check this panel's layout on its own.

The `main` method in `HegoBiasCfgEditPanel` builds a `JFrame` and names its local variable `aBiasCfgEditPanel`. It then uses the fully qualified `com.valsalor.lcs.hego.gui.configuration.bias.BiasCfgEditPanel` as both the variable's type and the class it instantiates. Probably this harness was copied from that panel and never adapted. It still runs, but it shows the wrong panel, and it keeps a hard dependency on another class for no reason. The fix is to declare and construct `HegoBiasCfgEditPanel` itself. The fully qualified name can go, because the class refers to itself.

The same copy-paste error sits in the sibling panels: `BiasCfgEditHego2Panel`, `BiasCfgEditHego3Panel`, `BiasFaultParameterPanel`, `BiasFaultParameterHego2Panel` and `BiasFaultParameterHego3Panel`. Each should construct itself, so I fix them together. `HegoBiasCfgEditPanel` needs a no-arg constructor; that still needs a check. Nothing else changes here. The frame setup, `setSize(getSize())` and the window listener stay as they are. A quick check is that launching each `main` shows a frame whose content pane is that panel's own class.